When the Baidu push receiver gets a notification with no custom content, it fails instead of handling it. A plain notification, such as a maintenance notice, should still be stored in the local message list. Clicking it should still open the main app screen.

Today BaiduPushReceiver parses customContentString with Gson into a NotificaBean and uses it straight away. On arrival it does Integer.parseInt on getT() and Long.parseLong on getI(). The click handler does the same. When a notification carries no custom content, Gson probably gives back null, so bean.getT() throws. If the bean exists but T or I is missing, the parse calls fail on null. So plain notifications crash both paths, and they never reach storage or the activity launch. I plan to fall back to an empty NotificaBean when the bean is null. A missing T will mean type 0, and a missing I will mean the current time. That keeps the rest of each handler working without restructuring it, and it leaves the existing TextUtils.isEmpty guard on customContentString alone.

In MainScreenTest, after the existing onMessage check, I will push ACTION_NOTIFICATION_SHOW with null custom content. The test asserts that exactly one mMsgContentDao row matches msgData "系统维护". It then clears the started activities, pushes ACTION_NOTIFICATION_CLICK, and asserts that the next started activity is MainActivity_.